The /vs command toggles night vision correctly, but onCommand reports false when it ends. Bukkit takes that as failure and shows the usage message after a successful toggle, and possibly after a permission refusal too. The command should report that it was handled in each of these cases.

Right now the plugin's onCommand finishes with return false. When a player runs /vs, the toggle happens, but the command is still reported as unhandled, so the server probably prints the usage text. The test hides this: it asserts the return value only on the first call and ignores it on the second call and on the stranger's call. I'd rather fix the tail return than add early returns inside the toggle branches. The final return covers every path that reaches the end, so one change covers all of them. The paths inside the method that I'm not looking at still need a check to confirm none of them returns false on its own.

The test should pin this down for every call. On the first call, onCommand returns true and the player has NIGHT_VISION. On the second call, it returns true and the effect is gone. For the stranger, who lacks visionscape.use, it returns true and the stranger never gains the effect. Folding each return check into the same assert as its effect check covers this.